The build-definitions generator repeats the same magic strings in many places: option metadata types, tool tags such as the compiler and linker ids, template file names and template tokens. A typo or a rename in one copy quietly breaks the generated output. Each value should be defined once and shared, with the generated output unchanged.

In Option, two methods check whether metaData.type is "choicelist" or "value". Either match means the option is dynamic, so they return "${value}" and write no options string. The same literals sit in both methods. Elsewhere in the generator, "compilerID", "linkerID", "com.ti.ccstudio.buildDefinitions", the template names and tokens like "$DefVersion$" and "$ToolChain$" are also spelled inline. I'll point each use at one named constant. The type strings belong on MetaData, the tool tags on AGeneratorDelegate, and the template names and tokens on TemplateProcessor, since those classes own the meaning.

The constant values must match the old literals exactly, because the emitted XML and the template lookup depend on them. The left-hand equals form stays, so a null metaData.type still just fails the check. Some literals probably remain, such as the baseCompilerTool superClass strings and "WERRORALL"; I'll check whether they are worth folding in too. A regression test should pin down two things: an option whose type is a choicelist or value still yields "${value}", and the generated plugin.xml is byte-identical to its output before the cleanup.